During a tournament, the hands dealt at the featured table are not recorded in the hand history. Only the ring game's table is logged. Players want the tournament hands they watch kept in the history and labelled with the tournament's name, just as ring hands are.

Today the table name lives in HandLog itself. RingGame builds it with the localized "RingGame.TableName" string, and gameOverEvent stamps every HandRecord with that stored name. TableState.getTableName just returns "Table". So one log instance is tied to one name. The featured tournament table is also never an observer of that log. Calling HandLog.setTableName when switching would be fragile, because a single log would carry whichever name was set last. I'd rather the table carry its own name. TableState gets a tableName field, defaulting to "Table", with a setter. HandLog reads state.getTableName() at game over, and its constructor loses the argument.

Here, RingGame sets its localized name on the dealer's TableState before adding the observers. Elsewhere, PokerApp sets the featured dealer's name from manager.getDisplayName() and exposes the controller's HandLog. TourneyTable adds that log as an observer in setPokerApp and removes it in attachPokerApp, so a table is recorded only while it is shown. The test should check that after a tournament, at least one recorded hand's table name equals the lobby's tournament name.